On the address list screen, load-more paging is broken. After a pull-to-refresh that follows reaching the last page, the list still says there is no more data and won't page again. Also, a page that isn't the last never ends the loading state. Paging should work normally again after each refresh.

Right now reloadPages sets pageNo back to 0 and clears the shared addresses list. It never clears the refresh layout's no-more-data state. So after finishLoadMoreWithNoMoreData has run once, refreshing leaves the footer locked, and load-more never fires again. In the callback, finishLoadMoreWithNoMoreData only runs when currPage >= totalPage. For any page before that, nothing ends the load-more, so the footer probably stays spinning.

I'll call resetNoMoreData at the start of reloadPages, next to the pageNo reset, so each reload starts with paging enabled. I'll also add an else branch that calls finishLoadMore when more pages remain. The existing finishRefresh check stays as it is. A test should cover three things: reaching the last page, then refreshing, then loading more should request page two again; a middle page should end the loading state; and the final page should still mark no more data.